The calculator tests repeat the same setup in every test. Each one loads the perp config, builds an intent carrying the BTCUSDT symbol and starts the calculator activity. This copying makes the tests harder to read. It also means that a change to how the futures screen opens the calculator has to be made in each test. The tests should share one way of opening the BTCUSDT calculator, with the same behaviour as today, so that each test only shows the tab and inputs it checks.

Right now both profitAndLossOfALongAndAShort and calculatedPriceOfALong start with the same four steps. They call Perp.configLoaded(), build an Intent for CalculatorActivity from the Robolectric application, put "BTCUSDT" under ExtraKeys.symbol, and run Robolectric.buildActivity(...).setup().get(). After that they differ only in which page of viewPager they cast and fill in. The duplication is plain boilerplate, and it hides what each test is about.

I'll move those steps into a private static helper in the test class that returns the set-up CalculatorActivity. I'll give it a short doc comment saying it opens the BTCUSDT calculator the way the futures screen does. I'm choosing a helper over a @Before method with a field because each test uses the activity in its own way. The trigger test calls setCurrentItem(2) before taking page 2, while the PnL test takes page 0 directly. A helper that returns the activity keeps each test's flow clear. It also lets a later test open the calculator differently without fighting a shared fixture. Static is fine because the helper keeps no test state.

The order inside the helper has to stay the same: configLoaded must run before the activity is built, or the screen may come up without its config. Nothing about assertions, timeouts or page indices changes. The tests themselves should keep passing unchanged. They still pin the PnL figures for 0.5 BTC at 10x from 60,000 to 66,000, and the trigger price where 3,000 USDT of margin runs out on a long from 60,000.